Two fragments import CarouselType under the alias ContentCellType. That makes signatures like onWatchAllClick and openEditorial look as if they take a content-cell type, when the value is really a carousel type. Readers have to chase the import. The parameter type should read under its real name.

Today the home fragment and MediaBrowseFragment both import app.content.model.CarouselType as ContentCellType. The only places that use it are the type parameter of onWatchAllClick in BaseHomeFragment and of openEditorial in MediaBrowseFragment. The alias hides the fact that these parameters are carousel types. It also sits next to other aliases like ContentViewModel as ContentCellViewModel, so "ContentCellType" reads as a sibling cell concept. Someone searching for CarouselType usages would miss these spots. Dropping the alias and using CarouselType directly fixes all of that. It changes no behaviour, since the alias is resolved at compile time.

I'm leaving the other aliases (FavouriteCellViewModel, ContentCellViewModel) alone to keep this narrow. Overrides of onWatchAllClick and callers of openEditorial in other files probably need a look. Any that import the same alias should switch too, for consistency. Any that use CarouselType already are unaffected. A successful build is the real check, and no new test is needed.